The sprite frame in the sun renderer stores the bitmap's centre offset in a field named `scale`. The name suggests a zoom factor, which is why a comment has to warn readers that it is not one. Anyone touching the rendering code can easily misread or misuse the value. The stored value should carry a name that says what it is, so the code explains itself and the warning comment is no longer needed.

Today the day, haze and night sprites each set `frame.scale` to a centre offset. The day and night frames get `outerCenterOffset` and the haze frame gets `innerCenterOffset`. A comment next to the day sprite setup says that frame scale holds the centre offset and is not a zoom factor. The misleading name is the real problem, and the comment only patches over it. I want to rename the frame field to `offset`, point these three assignments at it, and drop the comment sentence. The rest of that comment, about the night sprite copying the bitmap and so needing it to load first, stays as it is.

The field is declared on the frame type somewhere else, so I need to rename it there too. Every reader of the value, probably the drawing code that positions sprites around the centre, also needs updating. Those other places still need a look to confirm that none of them actually treats the value as a scale. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and the rendered sun, haze and moon sit in the same positions as before. If anything depends on the rendered output, an existing rendering or snapshot test should pin that down.